Several names in LiveViewFragment no longer say what their code does. One view field is misspelled (comlianceImage1). The request helpers are named after the wrong requests: the "start" helper sends the daily compliance request, the "stop" helper asks for thresholds, and the "threshold" helper starts live seating. The success broadcast calls a "start" handler. The names should match the behaviour so the request sequence is easy to follow and hard to break.

Today the broadcast helpers send one action each, but their names point elsewhere. broadcastStartRequest sends DAILY_COMPLIANCE_REQ. broadcastStopRequest sends PRESSURE_ANGLE_THRESHOLDS_REQ. broadcastThresholdRequest sends LIVESEATING_REQ and sets a flag called thresholdsRequested, which onPause uses to decide whether to send the finish request. broadcastPressureReliefRequest actually sends LIVE_SEATING_FINISH_REQ. I am renaming each helper after the action it sends, and the flag to liveSeatingRequested. I am also routing PRESSURE_RELIEF_SUCCESS to handlePressureReliefSuccess. That handler probably needs to exist or be split out of the start handler, so I need to check that its body matches what success should do and not only the rename.

The compliance_image1 field is bound through Butter Knife. Its binding class refers to the field by name in both the bind and unbind paths, so both must be updated together with the @BindView field or compilation fails. Every other call site and comment for the renamed helpers needs the same update, including the javadoc that says the EXT_THRESH reply triggers live seating. Apart from the success-handler question, this should change no behaviour. Tests should pin down that, when not bonded, thresholds go out before daily compliance, and that onPause still sends the finish request only after live seating was requested.